The ItemTag entity refers to greenDAO members by short, unclear names: the exception class m.c.a.d_2 and a DAO method h. These should be the library's real public names, DaoException and load, so the code reads clearly and matches the rest of the persistence layer.

Right now ItemTag throws m.c.a.d_2 in two places. One is assertAttached, with "Entity is detached from DAO context". The other is setTag, when a null tag is passed, because tagId is a primitive. getTag resolves its target through session.getRelevancyTagDao().h(Long.valueOf(__key)). Those names say nothing about what they do. The related entity and DAO code is moving to the library's public greenDAO names at the same time: VideoOpinion, VideoOpinionDao extending AbstractDao and using Property, and RelevancyDb using queryBuilder and QueryBuilder. That makes ItemTag the odd one out. I'll use fully qualified org.greenrobot.greendao.DaoException to match how VideoOpinion writes it, rather than adding an import, and I'll call load on the DAO.

Behaviour should not change. The message texts stay the same. The check that reloads only when the resolved key is missing or differs stays the same. The synchronized block that publishes the tag and its key together also stays the same. A test should check three things: a detached ItemTag throws DaoException with the detached message, setTag(null) throws DaoException with the not-null message, and getTag loads the RelevancyTag that matches tagId. Other callers of h or d_2 elsewhere in the project probably still need a look.